Several views are laid out with raw numbers instead of the framework's named constants. The code passes -1 for match-parent sizes, 0 and 8 for visibility, 17 for gravity, and 0, 1 and 2 for touch actions. This makes the intent hard to read and easy to get wrong. The code should say what it means while keeping behaviour exactly the same.

In BaseJmyActivity, both the custom title bar added to ttitleBar and the binding's root view added to root_container get `new ViewGroup.LayoutParams(-1, -1)`. The -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so spelling it as the constant changes nothing at runtime. A reader no longer has to remember that -1 means "fill the parent" and not some size in pixels. I'm not using `FILL_PARENT`, which has the same value but is deprecated.

The same cleanup runs through sibling classes. AppBaseFragment and AppBaseActivity use the same -1 pairs. PullRefreshContainer uses raw visibility values (8 and 0 become `View.GONE` and `View.VISIBLE`), gravity 17 (becomes `Gravity.CENTER`, which needs an import) and switch cases 0, 1 and 2 (become the `MotionEvent` action constants). In that switch I keep the case order and fall-through exactly as they are. The negative header height stays a computed value, not a constant. Since this is a rename to equal values, I don't need a behavioural test. Compiling and checking that layouts still fill their containers is enough.